Room owners cannot see who the room's admins are, and they cannot make a player an admin or take the role away from within the app. The admin settings screen needs this: it must list the current admins and let an owner promote or demote an online player.

RoomProto holds the request and response message classes for the room service, such as SearchRoomMembersRes, which carries an array of PlayerProto.Player. It has no messages for the room's admins, so nothing can ask the server for them or change them. I'm adding four plain holders. GetAdminListReq carries roomId, and GetAdminListRsp carries an admins array that defaults to empty, like the other Player arrays here, so callers never get null. SetAdminReq carries roomId, playerId and adminType, where 20 grants the role and 10 takes it off. SetAdminRsp is empty, because success alone is the answer.

Around these I need RoomFunction requests named "GetAdminList" and "SetAdmin". I also need an AdminCtrl on RoomBasicMgr that posts AdminListEvent, AdminChangeEvent and SetAdminErrorEvent. A PlayerCtrl posting PlayerListEvent supplies the online players. A Robolectric test on the admin screen should pin down the empty-admin state and check that a promoted player appears among the admins.